Tidy up SmartTableViewController without changing behaviour. The grouped-style field and the matching `set()` parameter carry `@Suppress("DEPRECATION")` annotations that suppress nothing. `set()` assigns the grouped flag through a needless equality guard. In the position-to-IndexPath lookup, the section start is held in a variable called `init`, which says nothing about what it is. The goal is clearer, lint-clean code with identical results.

The `groupedStyle` property and the `groupedStyle` parameter of `set()` are plain Booleans. As far as I can tell, nothing deprecated is referenced there, so both `@Suppress("DEPRECATION")` annotations are noise and probably trigger a redundant-suppression warning. I'll drop them. In `set()`, `if (this.groupedStyle != groupedStyle) this.groupedStyle = groupedStyle` guards a simple field write that has no side effects and no observer. An unconditional assignment leaves the same final state, and it matches how `bgColor` and `headerBGColor` are already assigned right below. I'd still check that no other file relied on the guard, for example through a custom setter. Here it is a plain `var`, so it shouldn't matter.

In `indexPathFor`, the value read from `sectionList[section]` is compared against `position` and returns null on a match, which the comment labels as the header case. So the value is the adapter position of the section's header, and `headerIndex` names it honestly. `init` also looks odd as a local name in Kotlin. The rename is purely local and leaves the control flow untouched, including the `steps` counting and the `sectionMap` lookup. A test should confirm that header positions still map to null and that row positions still map to the same `IndexPath(section, row)` before and after the change.